The composable button label lambdas and the other Function-based callbacks return `u7.z_2.a` as their "no result" value, an identifier whose meaning is unclear. Kotlin callers expect `kotlin.Unit.INSTANCE` from a function that returns nothing. Relying on an unclear singleton is confusing, and it may not equal the real Unit, so any caller that compares the result or treats it as Unit can go wrong. Every such lambda across the app should return the standard Kotlin Unit, with behaviour otherwise unchanged.

`ButtonLabelContent` is one `Function3` that picks a button label by index. Each branch, from case 0 through the default, checks the `$this$Button` receiver, draws its text or calls `composer.Q()`, and then returns `z_2.a` from `u7`. The comment even says callers cannot tell the labels apart by the result. The same `u7.z_2.a` return appears in `ChannelSelectAction`, `FavoriteButtonLabel`, `ListContent`, the `SettingRowContent`/`SettingRowUpdate` pair, `UpdateDialogLambda`, the subscribe and unsubscribe actions and both `ComposeLambda` classes. Whatever `z_2.a` is, it is probably meant to be Unit, but nothing guarantees it is `kotlin.Unit.INSTANCE`.

I could define `z_2.a` as an alias of `Unit.INSTANCE`. That keeps an unclear name in dozens of places and still forces a reader to look it up. Returning `Unit.INSTANCE` directly and importing `kotlin.Unit` is plainer and matches what Kotlin-compiled code expects from a `FunctionN` that returns nothing. In this file I also drop the `u7.z_2` import, since it no longer has any use here. I keep the switch structure, the per-case drawing and the `unit` local as they are. I update the comment so it names `Unit.INSTANCE`.

Every class that returns `u7.z_2.a` needs the same edit. That includes the `var scratch` initialiser in the `Lambda`-based `ComposeLambda`. I also need to check whether anything else still refers to `z_2.a`, before deciding whether `u7.z_2` can go. A useful test invokes a few of these lambdas, including the default branch of `ButtonLabelContent`, and asserts that the result is the same instance as `Unit.INSTANCE`.